ResourceHandler implements an opaque one-argument function interface (l_2) and returns an unclear unit value (mc.i_2.a). That makes it hard to read and out of step with the other lambda classes now using the standard Kotlin types. It should use the standard Kotlin function and Unit types, with no change in behaviour.

ResourceHandler extends g_2, implements l_2, and dispatches in invoke on kind (0 for ChannelFragment, 1 for ProgramFragment, 2 for ProgramActivity, 3 for SplashActivity). The value it treats as unit is mc.i_2.a. Neighbouring classes such as LambdaAdapter, ProgramBundleAction and ListenerCleanup are moving to Function1, Function0, Lambda and Unit.INSTANCE. If this class keeps l_2, callers that expect Function1 will probably no longer accept it. So I swap the interface for kotlin.jvm.functions.Function1 and the local unit for kotlin.Unit.INSTANCE.

I am leaving the superclass g_2 and the vc.i_2 import alone for now. What g_2 maps to is unclear, and renaming it would reach past this file, so it still needs a separate look. The dispatch logic stays the same. A test should check that each kind still hands its argument to the right handler and that invoke still returns Unit.INSTANCE wherever it used to return the unit value.